When a test fakes a camera capture through the harness, whatever the screen launches in response to the returned photo (a crop step or the next screen, say) is thrown away. Tests therefore cannot check where the photo flow goes next. That check is needed for the facility photo screens.

The camera helper in Harness works in this order. It copies the sample PNG to the EXTRA_OUTPUT path and has the camera activity receive RESULT_OK. It then hands that result to the screen through receiveResult, and only after that calls clearNextStartedActivities on the application shadow. The clearing was meant to drop the camera intents the capture itself queued. But because it runs after the result is delivered, it also erases any intent the screen starts inside onActivityResult. So nextStarted() or waitForStart() in a test will never see that follow-up launch.

The fix is to swap the last two steps: clear the queued starts first, then deliver the result. That still discards the camera request, and it keeps whatever the screen launches afterwards. I'd rather do this than make the clearing selective by matching on intent type, which would be more fragile.

One thing still needs a look: any existing test that relied on the queue being empty after a capture. The facility photo tests should pin this down by asserting that the screen started after a capture is the expected one, probably the crop activity.